When more than one post adapter exists, every adapter shows the list given to the one constructed last. Rows then show the wrong posts, or the count and data go out of step. Each adapter should display only the list it was built with. Also, non-image posts that land in a recycled row sometimes still show a caption left over from an earlier image row. Video rows should not show a caption.

Right now `fbvideoslist` is a static field, and the constructor overwrites it on each construction. Both `getItemCount` and `onBindViewHolder` read from that static. So any second `InstaAdapterPost` swaps the data out from under the first one, and the first adapter then reports the wrong size and binds the wrong `DataInstaPost`. That can throw index errors if the lists differ in length. I'll add a private final `items` field, assign it in the constructor, and have both methods read from it. I could drop the static altogether, but other code in the project may still read `InstaAdapterPost.fbvideoslist`, and I haven't checked. So I'll keep assigning it for now and update its doc comment to say the adapter no longer depends on it. Those callers still need a look later.

The caption problem is a recycling bug. The non-image branch makes `holder.video` visible but never touches `holder.message`, so a row reused from an image post keeps whatever caption state it had. Setting `message` to GONE in that branch makes the bind deterministic. The image branch presumably sets `message` visibility itself, and I should confirm that so image rows don't stay hidden after reuse. Tests should cover two things. First, two adapters built with different lists each report their own size and bind their own items. Second, binding a video after an image in the same holder leaves the message hidden.